Several screens each have their own private helper for writing a string to the app's shared "PocketMoney" preferences. All of them share the name saveDATA_to_UI, which wrongly suggests the helper updates the UI. They also pass a bare 0 as the mode, explained only by comments such as "0 - for private mode". FirstMain even hard-codes the file name instead of using the shared constant. I want the helper named for what it does and the mode and file name spelled out, with no change in what is stored or where.

Today the helper in this activity gets the preferences file through getApplicationContext().getSharedPreferences(PREFS_NAME, 0), puts one string under the given key, and calls apply(). Nothing touches a view. The name saveDATA_to_UI misleads anyone reading the Facebook callback or the sign-up path. Both call it several times in a row. Because apply() writes in the background, a reader could wrongly assume the UI gets refreshed or the value hits disk right away.

I'll rename the helper to savePreference in every screen that has a copy: this one, Loading, FirstMain, FirstMainLogin, MapList, and probably others I still need to check. Each screen keeps its own private copy. I'm not pulling them into one shared utility, because that changes structure across Activities and a Fragment, and this is meant to be a naming cleanup only. I'll replace the literal 0 with MODE_PRIVATE and drop the comments that only explained the 0. In FirstMain I'll use PREFS_NAME instead of the literal "PocketMoney", and I'll also switch its loading code to MODE_PRIVATE. MODE_PRIVATE equals 0, so behaviour doesn't change. The FirstMainLogin javadoc that names the helper must be updated too. MapList's copy runs in a Fragment, so I need to check how it reaches MODE_PRIVATE and which file name it uses before renaming.

A test should pin down that every key written before still lands in the "PocketMoney" file with the same value. It should also confirm that FirstMain's loaded user_email, user_name and user_city read back what the other screens wrote. Finally, a project-wide search for saveDATA_to_UI should turn up nothing.